OpenFilePartExternally checks its constructor arguments and compares its fields in equals through the helper wo.o_2, whose names (d, i) are unclear. Related classes in the project are moving to the standard Kotlin intrinsics. This class should use them too, with the same behaviour, so it reads clearly and stays consistent with the others.

Today the constructor calls wo.o_2.i on file and mimeType, passing the parameter names, before it assigns the fields. equals calls wo.o_2.d on each field pair. From how they are used, i is probably a null-parameter check and d a null-safe equality test. Those names say nothing to a reader, and sibling classes such as OpenFileExternally, ConvertToPayment, OpenMap and AddToCalendar are being switched to kotlin.jvm.internal.Intrinsics. So I will replace i with checkNotNullParameter and d with areEqual and leave the structure alone.

This has to stay a drop-in swap. The parameter-name strings stay as they are, so a null argument still reports "file" or "mimeType". Equality still compares file first and then mimeType. The instanceof and cast logic does not change. I will not touch hashCode or toString. A test should check that two instances with equal file and mimeType are equal, that changing either field makes them unequal, and that passing null to the constructor throws and the error names the parameter.